When a phrase or idiom lesson's word count doesn't divide evenly into full lines (6 phrases, or 3 idioms, per line), the last few words seem to drop out of the typing practice. Trailing items that don't fill a whole line should still appear, on a shorter final line, so no part of a lesson is lost.

The practice screen cuts a lesson into lines by kind. Phrases go into 17-char lines of 6 words and idioms into 14-char lines of 3. The existing lessonsAreCutIntoLinesByKind test checks the line widths and that plain texts lose nothing. It probably never catches the leftover case because the bundled lessons it loads may happen to split evenly. I suspect MainActivity's grouping loop only emits a line once a full group of words is collected, so a partial group at the end is silently discarded. The fix belongs there. After the loop, any pending words should be flushed as a final line, joined the same way as full lines (with spaces). When nothing is pending, no extra empty line should be added. The same fix should cover idioms, since they share the grouping logic.

To pin this down, I extend the test instead of adding fixtures. I temporarily append two phrases, 再见 and 你好, to cizuNeiRong.cizu[0], set constant.lianxiVaule to 2 (the phrase kind), and rebuild MainActivity. Then I assert that the last entry in m.list is "再见 你好". Because cizu is a shared static array, I restore the original lesson in a finally block so other tests aren't affected.